Several screens, including the download manager panel, the list edit screen, the bookmark manager, the history store and the navigation page, use the folder node's header component, its nested item list and its focus, selection and expand operations under names the folder node does not have, so the project does not build. The folder node also calls a key-check helper and an item-count method by names that no longer match the current display and list classes. Every caller should compile and behave exactly as it does now, without each one being rewritten to the folder node's own names.

Right now the folder node keeps its header in `child` and its nested list in `list`, both parented to the node in the constructor. It has `clearFocusState`, `setSelection` and `expand`. Its key handling checks `Display2.isNonMenuKey` and counts items with `list.size()`, and it uses that count again when it extends the focus rect for the last item. The other screens reach into the node under different names for the header, the list and these three operations, and the display and list helpers seem to go by new names now as well.

I could rename every call site to match the folder node, but that touches five or more files that each chose their own names. Instead I will give the node public final fields that point at the same header and list objects, and thin methods that only delegate to `clearFocusState`, `setSelection` and `expand`. This leaves the node's own logic alone, and each caller sees one shared object under its own name rather than a copy. The alias fields must be assigned after `child` and `list` are built in the constructor. If anything later swaps out `child` or `list`, the aliases would point at stale objects, so I still need to check that neither field is reassigned.

Inside the node I will switch to `Display2.isActionKey` and `getItemCount()`. I still need to confirm that `isActionKey` accepts the same keys `isNonMenuKey` did and that `getItemCount` returns what `size` returned. If they differ, the expand toggle and the focus behaviour for an empty list will change without warning.

A test should check that every alias field is the same object as `child` or `list`, and that each delegating method changes state the same way as the method it wraps. It should also check the key paths. An action key on a collapsed, empty folder should not be consumed unless the header can take focus. On the last list item, the focus height should run to the folder's bottom edge.